Nothing checks how a route plan response with several legs is turned into route lines. A two-leg trip should come out as a single route that contains both legs, with distance and duration summed over them. Without a check, a regression could split or drop legs unnoticed.

RouteJSONParser.parse takes the routes JSON and returns a result whose getRouteLines gives the route lines. The map job tests cover other behaviour, but none feeds it a route whose legs array has more than one entry. A multi-leg response is the case where the parser could go wrong. It could emit one RouteLine per leg, keep only the first leg, or report only the last leg's totals. I add no production change, because I expect the parser already merges legs. This test pins that behaviour so it stays that way.

I build one minimal leg with a single step, polyline points 'AA', distance 100 and duration 10, and use it twice in one route. The assertions are: exactly one RouteLine, two entries in getLatlngs (probably one per step across both legs), getDistance equal to "200" and getDuration equal to "20". The totals are strings, so the test pins that they are sums and not concatenations or last-leg values.